Stored member data is read and written through explicit get/set calls such as getMemberId() and setMemberKey(...), which is verbose and out of step with call sites that already read plain properties like SharedPrefUtils(context).memberKey. Every user of the preference helper, including the login flow that saves the member after sign-in, should read and assign these values as properties. Stored data and login behaviour must not change.

After a successful sign-in, LoginPresenter writes each member field through the SharedPrefUtils setters: memberId, name, profile, phone number, birthday, email, memberKey, mystore and mystoreIcon, and then the Thai and English store names. Both store names are force-unwrapped. If either is null, the call throws after the earlier fields are already saved. I am turning every setter call into a property assignment in the same order, and I keep the !! on both names. That keeps behaviour identical, and the existing comment on the partial save stays accurate.

The helper's accessors are probably Kotlin properties now. Other code already reads memberKey and memberId without get, so keeping getX/setX wrappers around them would give two ways to reach the same value. Every caller therefore moves to property syntax: the workers, SettingActivity, SettingPresenter, ChangePasswordInteractor and NearMoreRouter, and the LastNewsFragment call, which already reads memberId as a property, drops its explicit invoke. I still need to check the other users of the helper. A test should sign in with a member whose store names are set and confirm that each stored value reads back unchanged through its property. It should also pin down that a null store name still throws only after the earlier fields are written.